In the exchange roll item, the field holding the exchanged goods' title and its getter are named title2. That name is unclear and easy to mix up with the item's own display title. They should be renamed so the name says it is the goods title, with no change in behaviour.

ExchangeRollItem reads "title" from the JSON into a field called title2 and reads "contact_name" into contactName. It then builds the display string "恭喜 " + masked name + " 成功兑换 " + getTitle2(). That string goes to setTitle, and the masked name plus the same value go into the items list. Because the class already has a title from the parent RollItem, "title2" gives no hint that it is the goods name and invites confusion. I'm renaming the field to goodsTitle and the getter to getGoodsTitle, and updating both places inside the constructor that use it. The JSON key "title" stays the same, so parsing is unchanged.

getTitle2 is public, so any callers elsewhere in the project need updating too. That still needs a look, though I believe nothing outside this class calls it. The behaviour should be identical. A test could build the item from JSON with title and contact_name and check that getGoodsTitle returns the title. It should also check that the second entry in the items list and the composed title string still contain that goods title.